The account screen tests still expect the old demo names on the recruiter binding page. They look for "已绑定：王强（1003）" and "李娜（1002）", but the fake backend's users 1003 and 1002 are now 王芳 and 李明. The tests should check the names the screen really shows now, so they fail only when the binding display is truly broken.

Two tests in AccountScreensTest open "/account/user/recruiter" and check the screen through LoggedIn.shows. They expect the bound recruiter to read "已绑定：王强（1003）" and expect "李娜（1002）" in the list. The names in the fake data probably changed, so user 1003 is now 王芳 and 1002 is 李明. The sibling binding test now expects "李明" on the referrer screen, which fits that. The screen logic itself is fine. Only the hard-coded names in the assertions are stale. I change the names in the expected strings and keep the IDs, the "已绑定：" prefix and the full-width brackets, because those still check how the screen formats a binding.

The second test, recruiterIdOfNoColleagueIsRefusedAndTheBindingStays, checks the bound text both before and after the rejected PUT to /api/Users/BinDingUser. Both of those checks need the new name, or the part that proves the binding stays unchanged would fail for the wrong reason. The toast checks "请输入招聘人员ID" and "该用户不存在" and the 1004/9999 inputs do not depend on names, so they stay as they are. I should also look for any other assertions that still use 王强 or 李娜.